The radar widget refresher describes a radar product (its public name, such as "reflectivity", and its source code, such as "N0B") with a generic tuple class pulled from an unrelated emoji library. That class has unclear field names and a third constructor argument nobody here explains. This makes it easy to swap the name and the code, which end up in different places: the request URL and the attempt key. I want radar products to have their own small type with clearly named fields, so the refresher and its callers read plainly and no longer depend on that library.

Right now the refresher imports `androidx.emoji2.text.q_2` and uses it as a product pair everywhere. `defaultProduct` is `new q_2("reflectivity", "N0B", 3)`, and `parseProduct` builds the same shape for five products. `fetchRadarImage` reads `product.b` as the safe product name that goes into the widget URL path. It reads `product.c` as the source product, and the attempt key in the refresh path also uses `product.c`. Nothing in this file reads the third argument `3`, and its meaning is unclear. Whether `b` is the name and `c` the code only shows up in the constructor call order, which is exactly the kind of thing that gets mixed up.

The need is readability and decoupling, not a behaviour change. A class from an emoji package has no business carrying radar identity, and single-letter fields hide which value is the user-facing slug and which is the radar code. I'm adding a dedicated value type with two named fields, `name` and `code`, and dropping the unexplained third argument. I considered two other shapes. One keeps the tuple and wraps the field reads in helper methods. The other uses a plain two-element array or a generic pair. Both would leave the positional ambiguity in place, so a tiny named type is the smallest change that actually removes it. The existing `(String)` casts become redundant once the fields are typed, but they are harmless. I'll leave them so the edit stays mechanical.

This goes together with renames elsewhere. The snapshot fields I read here become `product` and `timestamp`, so `parseProduct(window.product)` feeds both the configured product and `needsFallbackRefresh`. The timestamp drives two things. One is the automatic-refresh guard that returns when the age is non-negative and under 8 minutes. The other is the `previousObservedTime` passed to the fetch when the car fallback is not in use. The helpers class currently calls `needsFallbackRefresh`, `isValidRadarKey` and `isElevationInRange` on a separate validation class, and those calls move to this refresher. The forecast fetch result in that same helpers class also gets named fields for the not-modified flag and the JSON body. Whatever else builds or inspects products still needs a look. If anything compares products with `equals`, the new type probably needs value equality to keep that working.

Some edge cases must stay exactly as they are. A null raw product normalizes to "" and returns null, as does any unknown string. `needsFallbackRefresh` treats that null as needing the fallback. The fallback applies only when `radarFlags` has entries, and it then substitutes `defaultProduct`. A future snapshot timestamp gives a negative age and must not block a refresh. The range is still rounded with `Math.round`, so the URL and the attempt key keep the same integer.

The risk I most want to avoid is crossing the two fields. The URL path must carry the lowercase name ("reflectivity", "velocity", "zdr", "cc", "kdp"). The attempt target must carry the uppercase code ("N0B", "N0G", "N0X", "N0C", "N0K"). If these are swapped, the request path and the cached attempt key both go wrong without any compile error.

Tests should pin `parseProduct`'s alias mapping to exact name and code pairs. Mixed case and punctuation, for example "Base-Velocity", should normalize to velocity with N0G. Null and unrecognised input should return null. `defaultProduct` should be reflectivity with N0B. `needsFallbackRefresh` should return true for an unparseable product and false for null snapshots. A fetch-path test should check that the URL uses the name while the attempt key uses the code.